Ad view holders built on BaseAdViewHolder cannot bind a subtitle, an action view or a close button through the base class. The secondary and tertiary text accessors just return null. Subclasses need a way to expose these views so ad layouts that include them render and work correctly.

BaseAdViewHolder has a chain of delegating accessors. getTitle falls back to getPrimaryText, getBody to getSecondaryText, and getActionText to getTertiaryText. getSecondaryText and getTertiaryText are the bottom of their chains and return null. A holder whose layout uses a subtitle or action view, or that has a close button, has no dedicated hook for them. Its options are to override the generic secondary or tertiary methods, or getBody and getActionText above them. There is nothing at all for a close button.

I will extend the existing pattern instead of replacing it. getSecondaryText will delegate to a new getSubtitleView, and getTertiaryText to a new getActionView, both returning null by default. I will also add getCloseButton, which returns null. Subclasses that override the older methods keep working, and the default chain still ends in null. Probably the binding code and some concrete holders need updating to use these hooks, and the close button needs wiring wherever clicks are handled. Tests should check that overriding getSubtitleView or getActionView shows up through getBody and getActionText, and that the defaults stay null.